The route detail page fragment types its four event streams from the detail view model (page, section, footer and link events) with an unclear type name, `g30.d1`, instead of the coroutines `MutableSharedFlow` type. Other view models and map managers are moving to the standard coroutines shared-flow types, so this fragment should use the same type. That keeps the code readable and consistent, and means it still compiles once the view model exposes those fields as `MutableSharedFlow`. The lifecycle-bound collection behaviour must not change.

Right now `onViewCreated` reads `pageEvents`, `sectionEvents`, `footerEvents` and `linkEvents` from `getDetailViewModel()` into locals typed as `g30.d1`. It wraps each one in its own flow class (`PageEventFlow`, `SectionEventFlow`, `FooterEventFlow`, `LinkEventFlow`) together with the fragment. It then hands each to `FlowExtKt.collectWithLifecycle` with the matching handler. Other view models, such as `CarRegulationTypeSettingViewModel`, are replacing `g30.d1` fields with `MutableSharedFlow` created through `SharedFlowKt.MutableSharedFlow`. The detail view model's event fields probably change the same way, so these locals have to follow or the assignments stop compiling.

The smallest fix is to retype the four locals as `MutableSharedFlow` and import `kotlinx.coroutines.flow.MutableSharedFlow`. I could widen them to `Flow`, which the file already imports, but that depends on what the wrapper constructors accept, and I haven't checked that. Matching the field type exactly is the safer choice. I'm also adding explicit imports for `kotlin.jvm.internal.Intrinsics`, which `checkNotNullParameter` uses, and for `text.search.BindingAdapters`, in line with the import cleanup in the sibling files. Both are probably used elsewhere in this file, but I still need to check that `BindingAdapters` is actually referenced so I don't leave an unused import. I also need to confirm that the four wrapper flow classes accept `MutableSharedFlow` in their constructors.

Collection order and wiring stay the same. A test should pin down that an event emitted on each view-model flow reaches its handler while the fragment's lifecycle is active.